The two-level dropdown popup and its data classes are used through a tangle of differently named methods: child lookups, adapter access, showing sub-lists and registering click listeners all vary by call site. We want one consistent API, and every screen that uses these popups moved onto it.

This listener handles taps on the province list of the area popup in the assign-assets screen. If `assests.areaData.getChildren(position)` is empty, it treats the row as a leaf: it reads the row's list of strings and logs entries 0 to 2. Otherwise it marks the row selected through `areaPopup.getAdapter()`, calls `notifyDataSetChanged`, and hands the children to `showSubList`. Other listeners reach the same popup class through `getGroupAdapter`, `showChildItems`, `setItems` and `select`, and the region data is asked for "children" here but for cities in other places. The popup and data classes are being unified, so the old names probably go away.

So I rename in place. The region lookup becomes `getCities`, the adapter comes from `getCurrentAdapter`, and the sub list is replaced with `setData`. The leaf check and the order of select, notify, then swap stay exactly as they are. The sibling listeners and the `setOnItemClickListener`/`setSecondaryItemClickListener` registration in the activity change the same way. A test should check that a province with no cities ends the popup and that one with cities highlights and shows them.